The ScreenService notification for older Android versions is built through a class named `x` with chained calls like `.a(...)` and `.b(...)`. Nobody can tell which property each call sets. The builder should read clearly so the code can be maintained, with the resulting notification unchanged.

In the non-channel branch, ScreenService builds `mBuilder` with `x.c(applicationContext)` and a chain of overloaded one-letter calls. Each call's meaning has to be inferred from its argument. A string from `R.string.app_notification` is the content title, `R.mipmap.smallicon` is the small icon, `Notification.PRIORITY_MIN` is the priority, and the final `.a()` builds the notification. `.a(true)` is the hardest: NotificationHelper uses `b(true)` for auto-cancel, so this is a different boolean setter, and ongoing fits a service's persistent notification.

I will switch to `NotificationCompat.Builder` with named setters (`setContentTitle`, `setSmallIcon`, `setPriority`, `setOngoing`, `build`) and fix the import. The builder takes only a context, with no channel id, which is acceptable for this older-version path. NotificationHelper gets the same treatment. A test should check that the notification still has the title, the small icon, minimum priority and the ongoing flag.